The DRM scheme helper is hard to read and maintain because its types and helper calls have opaque short names such as ia.d_2, ia.d_2.b_2, bf.d_2, te.a_2.q and le.k_2.J. Nobody can tell at a glance that it works with ExoPlayer DRM init data and Kotlin ranges and collections. It should instead refer to the real DrmInitData, DrmInitData.SchemeData and Kotlin standard library types by their proper names. Its behaviour must stay exactly the same: keep only the schemes that match the UUID and carry data.

Right now getSchemesForUuid hands off to filterSchemesForUuid. That method builds an index range from 0 up to drmInitData.i and maps each index to drmInitData.f[index], creating the list with a size hint of 10. It then keeps a scheme only when scheme.b(uuid) holds and scheme.j is not null, and returns a copied list. The logic is fine. The trouble is that every name involved is unclear, with the range, iterator and collection helpers all behind short aliases and one class imported as app.collections.q_2. I want the signatures and the body to say what they mean.

My plan is to swap the types and calls to their readable equivalents without touching the control flow. The parameter becomes DrmInitData, the element type becomes DrmInitData.SchemeData, and the helpers become RangesKt.until, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. The iterator casts become IntProgressionIterator and IntIterator. I am deliberately keeping the field and method accesses as they are: the .h check on the iterator, .a(), and i, f, b and j. Renaming those would go beyond this step and could change what gets called. The same renaming is happening in the offline download utils, the Widevine DRM service and the video quality mapper, so the imports and type names should agree across those files.

A test should check three things. A scheme whose UUID matches but whose j is null is dropped. Non-matching schemes are excluded. The relative order of index traversal is preserved. It should also cover a DrmInitData with zero entries, which should give an empty list.